In DeviceInteractorImpl, the private backing channel behind `usbDeviceBootModeChannel` has a garbled name, `_usbDeviceBoothModelChannel`. It doesn't match the public property it backs, so it is confusing to read and search for. Separately, `isUsbPermissionRequired` compares the SDK level against the bare numbers 26 and 27, and readers have to look those up to know they mean Android 8.0 and 8.1. Please make both readable and self-explanatory without changing any behavior. Callers of the public interface must see no difference.

The class keeps a ConflatedBroadcastChannel<Boolean> for boot-mode state and exposes it through the `usbDeviceBootModeChannel` override. Internally, though, the field is `_usbDeviceBoothModelChannel`. It is probably a typo for "BootMode", and it breaks the pattern the other backing fields follow, such as `_usbDeviceAttachStateChannel` backing `usbDeviceAttachStateChannel`. I'll rename it to `_usbDeviceBootModeChannel`. The field is private, so every reference is in this file. Besides the declaration and the getter, those are the `offer(it)` inside the `registerDeviceBootMode` subscription and the `offer(true)` in the branch that checks `usbDeviceRepository.isBootMode()` when no device is mapped. All of them have to move together or the file won't compile. The public property name stays the same, so nothing outside this class needs to change.

For `isUsbPermissionRequired`, the KDoc already says it should be true only on API 26 and 27. I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`, which are those same values. I'm keeping the two explicit equality checks rather than a range like `in O..O_MR1`. The two equalities read closest to the documented intent and keep the exact bounds obvious. The semantics stay identical: true for 26 or 27, false for 25, 28 and above.

Nothing functional changes, so the main check is that the build compiles with no leftover references to the old name. If there are tests, one for `isUsbPermissionRequired` should pin down true at SDK 26 and 27 and false at 25 and 28. A test on `usbDeviceBootModeChannel` should confirm that an emission from the repository's `deviceBootModeChannel` still comes through.